The auto-fitting text view is expensive when it lays out, and it can size itself wrongly. Each pass of the font-shrinking search changes the view's real text size, and each of those changes makes the view ask for a new layout. Also, the view measures itself before its text is resized, so its measured size can be based on the old font. The view should find the right font size without that churn and apply the size once, only when it actually changes. The measurement should then reflect the final size.

Right now autoFitText starts at maxTextSize and calls setTextSize(COMPLEX_UNIT_PX, …) right away. It then loops, measuring maxStr with getPaint() and calling setTextSize again on every 1px step down. After the loop it calls setTextSize one more time, because the clamp to minTextSize breaks out before the in-loop call. Every setTextSize on a TextView probably triggers requestLayout and invalidate. Since onMeasure calls autoFitText, this can lead to repeated layout passes even when the final size equals the current one. onMeasure also calls super.onMeasure before resizing, so the measured dimensions come from the pre-fit size.

I'll run the search on a copy of the paint, a new TextPaint built from getPaint(), so typeface and other paint settings carry over. Only testPaint's text size changes while searching. When the loop ends, whether by the width condition or by the clamp's break, currFontSize holds the answer. I apply it with a single setTextSize, and only if it differs from getTextSize(). Both values are in pixels, so comparing them directly is consistent. Skipping an unchanged size is what breaks the relayout cycle. I'll also move super.onMeasure after autoFitText so measurement uses the fitted size.

Edge cases: the clamp still stops at minTextSize even if the text overflows. The search still starts from maxTextSize each time, so text can grow back when the width increases. A test should check the final text size for narrow, wide and clamped widths. It should also check that a second measure pass at the same width does not change the text size again.